Several response handlers in HomeMode store parsed results in local variables whose names describe a different data type. Coupon lists, coupon-use lists and branch address lists are all held in a variable called branchManageVos. A list of notices is called talkVos, and a single notice is called noticeVos. Anyone reading or debugging these callbacks is misled about what is being passed to the handler. Each local should be named for the object it actually holds, with no change in what the requests do or what the handlers receive.

In the coupon, coupon-use, branch-address and notice requests in HomeMode, each success branch follows the same pattern. It reads `resultCode` from the response, turns it into value objects through a `JsonUtil` converter, and passes the result to `sendMessage` with a `what` code. The code is correct, but the local names are wrong. `JsonUtil.jsonToCouponVo`, `jsonToCouponUseVo` and `jsonToBranchAddressVo` all assign to `branchManageVos`. `jsonToNoticeVo` assigns to `talkVos`. `jsonToNoticeVo2`, which returns one `NoticeVo`, assigns to the plural `noticeVos`. This looks like a copy-and-paste habit: a name is carried into a new method and the type is changed but the name is not. A reader who sees `branchManageVos` in a coupon callback has to check the declared type to learn what reaches the handler.

I will rename each of these locals after its declared type, plural for lists and singular for the single object: `couponVos`, `couponUseVos`, `branchAddressVos`, `noticeVos` and `noticeVo`. I considered adding comments or a more generic name such as `result` instead. I rejected both. A comment can go stale just as the name did, and a generic name throws away the type hint that makes a callback quick to read. The type-derived convention is also the one I am applying across the other modules: `branchManageVos` and `talkVos` in HomeModule, `productVos` and `productDetailVo` in MarketModule, and `response` for listener parameters. Using it here keeps the naming consistent across the codebase.

The change touches names only. The converters, the `resultCode` extraction, and the `what` values passed to `sendMessage` all stay the same: `GETCOUPON_SUCCESS`, `GETCOUPON_FAIELD`, 0 and 1. I am deliberately leaving `GETCOUPON_FAIELD` alone. Its spelling is odd, but it is a constant that callers and handlers probably reference, so renaming it would reach well beyond these local variables. The same applies to which `what` code each request sends. That is part of the contract with the handlers and does not belong in a rename.

The main risk is a name collision. Each new local lives inside an anonymous listener's `onResponse`. It must not shadow a field of the enclosing class or a captured final variable, and it must not clash with another local in the same method. `noticeVo` and `couponVos` are common enough that I need to check the enclosing methods and the class fields before settling on them. I also need to replace every use of each old name in its block. That is easy here because each variable is declared and then used exactly once, in the `sendMessage` call that follows.

Since this is a rename with no change in behavior, the key check is that the module still compiles and that each handler receives the same object type with the same `what` code as before. If there are tests around these requests, they should keep passing unchanged. A useful test would confirm that a successful coupon response delivers an `ArrayList<CouponVo>` and that the single-notice request delivers one `NoticeVo`.